Trunk group configuration reports its failures to the telephony layer as bare integers: 24023, 24046, 24034 and 24025 appear inline wherever an OSSI operation fails. Nothing at the throw sites says what each number means. The same codes are also scattered as literals across the FAC, COS, COR, system-feature and system-customer-option code, so they can drift apart unnoticed.

Every throw site in trunk group configuration should identify its error by a meaningful name from one shared definition. The numeric codes that callers and the UI receive must stay exactly the same.

Today every failure path in TrunkGroupConfigImpl catches an OssiAdminException or OssiNullPointerException, logs a message, and throws a TelephonyException built from an integer literal plus the cause's message. Four codes are in play:
- 24023 for a failed trunk group change, and also for the path where listing trunk groups fails;
- 24046 for a failed removal;
- 24034 when displaying a trunk group or reading its TAC fails;
- 24025 when the system customer options cannot be displayed or a field read from them fails.

A reader has to infer the meaning of each number from the nearby log string. Nothing stops someone from typing 24032 where 24023 was meant.

The same literals recur across the module. FACConfigImpl uses 24016 and 24025, COSConfigImpl uses 24013, 24024, 24025 and 24028, and CORConfigImpl uses 24012, 24025 and 24027. SysFeatureConfigImpl uses 24024 and 24025, and SysCustProgress even passes 24100 to setLastError. So the fix belongs in one place: a single class of named result codes, TelephonyResultCode, that every one of these sites references. Per-class private constants would be the obvious local alternative. They would still leave 24025 defined separately in six places, which is the duplication I want gone. An enum would change the TelephonyException constructor signature and ripple into callers and setLastError. I would rather keep the int-based API and only replace the literals with int constants.

For this file the mapping is:
- CHANGE_TRUNK_GROUP_ERROR for 24023;
- REMOVE_TRUNK_GROUP_ERROR for 24046;
- GET_TRUNK_GROUP_DATA_ERROR for 24034;
- SYS_CUST_OPT_ERROR for 24025.

The first site is the failure after listing trunk groups. It currently throws 24023 even though the operation is a list, not a change. I map it to CHANGE_TRUNK_GROUP_ERROR so the emitted number does not move. Whether that site deserves its own code is a separate question, and folding it into a pure renaming would silently change what callers see. The TAC read also keeps 24034, via GET_TRUNK_GROUP_DATA_ERROR, even though it catches OssiNullPointerException rather than a display failure. The retry path that builds a temporary TAC keeps its existing condition and only swaps the literal in its throw.

The constants themselves need care. Each must hold exactly the number it replaces, because those integers reach callers, session state and probably message lookup tables keyed by code. Giving SYS_CUST_OPT_ERROR anything other than 24025 would break every one of the six classes at once. This class probably needs an import of TelephonyResultCode unless it shares a package, and I still need to check where that class lives. Log messages, the exception message argument and control flow all stay as they are. The early return in the listing failure path is untouched as well.

Other files have to move in step, since the goal is one source of truth: FAC, COS, COR, system-feature, system-customer-option progress, and probably further OSSI-backed configuration classes I still need to search for. A project-wide grep for `TelephonyException(24` and `setLastError(24` should come back empty afterwards.

A test should pin each constant to its numeric value, for example CHANGE_TRUNK_GROUP_ERROR equals 24023 and SYS_CUST_OPT_ERROR equals 24025, so a later edit cannot quietly renumber them. For TrunkGroupConfigImpl, a test with a stubbed OSSI admin layer that forces change, remove and display failures can assert the error code reported by the thrown TelephonyException, whatever its accessor is called. Forcing the listing failure should also confirm it still reports the change-error code.